The generated binding classes fail to compile because each constructor stores the result of mapping the views in a local variable before calling the superclass constructor, which Java does not allow. They should compile and bind the same views to the same slots as they do now.

Right now the LoadingRecyclerBinding constructor first runs ViewDataBinding.mapBindings with four slots into a local `bindings` array. Only then does it call super with the list (slot 2) and the toolbar (slot 3). The constructor body also needs the array afterwards, to clear the tag on the root RelativeLayout and to set `progress` from slot 1. Java requires the super call to come first. Inlining mapBindings into each super argument would map the view tree more than once, and the body would still have no array. So I will have the public constructor delegate through this(...), passing the mapBindings result as an argument, which is legal there. A private constructor then takes the Object[] and keeps the existing super call and body. The same pattern probably appears in the other binding classes and needs the same fix.

While I'm here, the comment in setVariable names a method `n()`. It should say notifyPropertyChanged(), the call that setLoading is meant to match for id 52. A test should check that the class compiles and that inflating a root gives a non-null `progress`. It should also check that the list and toolbar reach the superclass, and that setVariable(52, …) returns true.